Leaving the menu for the game misbehaves. The menu's music player is still held, and probably still playing, after the menu lets go of its images. The fade to black also crawls across instead of closing quickly. Both should end cleanly when play starts.

In state 4 of the menu's paint, the fade draws ten black strips at `fontHeight * 240` and widens each by one pixel per frame. At that spacing only the first strip is likely to sit on a phone-sized screen. The others start far past the right edge, so the curtain is one bar growing slowly from the left. The layout makes it clear the strips should sit 24 apart. Then ten of them each reach across their gap together, covering 240 pixels once `fadeWidth` hits 24. I am fixing the spacing rather than the growth rate, because the per-frame widening is the intended look.

Separately, `releaseImages` nulls the menu images but leaves `musicPlayer` alone, so the player outlives the menu. I will release it there. It needs a null guard, because the player probably never exists when music is disabled. A test should check that the strips are 24 apart. It should also check that `releaseImages` both releases the player when there is one and works when there is none.